MainActivity keeps its view model store, its default creation extras and the factory from createComponentContext behind the base class. Code outside the activity that needs these to build or look up the activity's view model has no public accessor for them. Expose all three publicly.

MainActivity extends ActivityComponentHost. Today it only installs the splash screen through SplashScreenInstaller and calls super.onCreate. Nothing on the class returns getViewModelStore(), getDefaultViewModelCreationExtras() or createComponentContext(). Other code that has a MainActivity and wants to obtain its view model the same way the activity does cannot get at these three pieces. I am giving AuthCallbackActivity and CredentialProviderActivity the same three accessors, and more classes are probably changing alongside, so MainActivity should match.

I am adding three public final methods that only delegate: c() returns the ViewModelStore, d() returns the CreationExtras, and f() returns the EffectFactory. The names are short and unclear, and they differ from the other activities, where they are provideViewModelStore, resolvePrimary and so on. That suggests callers reach each class separately rather than through one shared interface. I still need to confirm that the callers use exactly c, d and f. These methods should be called only after the activity is attached and created, because getViewModelStore can fail before then. A test should confirm that repeated calls to c() return the same store, and that f() returns a usable factory.